In the truck-friend repair-parts adapter, three places build a post's text with its topic tag in front: a "#topic#" label followed by the post body. In each, the body is held in a one-letter local, `c` in one and `s` in the other two. At each site you have to trace back to learn that the variable is the post content. Give these locals a descriptive name, the same at all three sites, so the code reads clearly and matches the cleanup going on in nearby fragments. Nothing the user sees should change.

Each of the three binding paths does the same thing. If the item has a non-empty topic id and topic name, it builds topicName as "#" plus the name plus "#". It takes the item's content, or an empty string when that is null, and puts the two together into a SpannableString. It sets a TopicSpan over the first topicName.length() characters with SPAN_EXCLUSIVE_INCLUSIVE, sets the text on the holder's content view, and installs LinkMovementMethod. The only problem is readability. The content is stored as `c` at the first site and `s` at the other two, so a reader cannot tell at a glance which part of the concatenation is the body, and the three copies don't look alike.

I'll rename the local to postContent at all three sites. Using one name makes the copies visibly the same, which helps if someone later folds them into a shared helper. I'm not extracting that helper now, even though the repetition suggests it. That would change the structure across different holder types (holder1 and holder2), and this task is only about naming. The name needs to be new in each enclosing block so it doesn't shadow or clash with another local. Each declaration sits inside its own if-block next to topicName, so it is probably fine, but the surrounding methods still need a look for an existing postContent. Everything else stays exactly as it is: the null fallback, the span range, the span flags, and the setText and setMovementMethod calls.

Since behaviour does not change, no new test is really needed. If there is a binding test, it should check that a post with a topic renders "#name#" followed by the content, that the TopicSpan covers exactly the tag characters, and that null content gives just the tag. It should pass the same way before and after the rename.